When hospital data reaches the special-intro examination screen before its view exists, the content can fail to appear or the screen can crash when the delayed retry runs with no view. Data that arrives early should show reliably once the screen is ready.

Right now the refresh path in ExaminationHPSpecialIntro either fills in the views, such as setting appointTimeView from getBodyCheckResverTime and updating expert and device visibility, or falls back to a one-shot deferral. That deferral retries 300 ms later through SpecialIntroHandler and forces its flag true, so the retry goes straight to the update. If the view still isn't created after 300 ms, the retry touches views that don't exist. Data set before the view is built is therefore probably either lost or a crash risk.

My fix is to run the deferral only when getView() is non-null. onActivityCreated already sets activityCreated, so there it can call refreshContent whenever hospitalData is already present. That ties the late refresh to the lifecycle instead of a timer. A test should set hospitalData before the view exists, check that no timed retry fires, and check that the content shows after onActivityCreated. It should also cover the case with no data, where nothing refreshes.